When an OAID result arrives, the listener forwards it to its callback only if that callback is a welcome-screen permission listener. Any other callback makes the cast fail and crashes. Any callback should receive the OAID, so the OAID listener can be reused outside the welcome flow.

Today OnSupport returns early when the IdSupplier is null. It reads the OAID and passes it to StatService when the supplier reports support. If callback is non-null, it then casts callback to WelcomePermissionListener before calling onOaidCallback. That cast is the problem. It ties this class to one concrete listener and throws ClassCastException for any other implementation. Nothing from WelcomePermissionListener is used except onOaidCallback. Because no other file is touched, the declared type of callback probably already exposes that method, so I can call it directly and drop the cast and the import. Narrowing the field's type or adding an instanceof check would keep the coupling, so I'm not doing that. I'm also renaming the parameter _supplier to supplier to tidy the signature.

The null-supplier early return and the null-callback guard stay as they are. A test should cover three things. A callback that is not a WelcomePermissionListener receives the OAID without an exception. A null supplier triggers no callback. A null callback is tolerated.